A compiled-mode .asp page sometimes keeps serving stale output after its source changes. If the page, a file it includes, or its application's global.asa is saved while the page is being compiled and loaded, the next requests never pick up the edit. The dispatcher believes the compiled class matches the files on disk, so it only refreshes when the file is touched again. Any edit made after translation has read a file should cause a fresh translation on the next request. The class comment should also describe the servlet's behaviour in a clearer order.

When a page needs building, the dispatcher calls translate, which fills page.files with the page and everything it depends on. It then generates the wrapper servlet with SrcGenerator, runs the JDK compiler on both sources, loads the class and calls init. Only after all of that does it record each file's lastModified into page.times. Those stored times are what later requests compare against to decide whether to translate again. Compiling and loading take real time. If someone saves one of the files during that window, the stored time is already the new one, while the compiled class was built from the old content. The staleness check then sees no difference, and the edit is silently lost until the file changes again.

The fix is to take the timestamps right after translate returns successfully, before any generation or compilation. That is the point where the file contents were actually read. Any later save then shows up as newer than the recorded time and causes a rebuild. A file that is edited during translation itself can still slip through, and its edit is then lost until the file changes again. If compile or class loading fails, the method returns or throws before the page is returned, so recording the times earlier leaves nothing half-set that a caller could see. A file that has gone missing gives lastModified 0, just as it does now. page.globalTime stays where it is, since globalTime is already known before translation.

While I'm in the file, I'll tidy the import order and reword the class Javadoc so it follows the flow: translation first, then the application and global.asa scope, then when a page is retranslated. A test should build a page, change an included file's timestamp after translation but before compilation finishes, and check that the next request translates the page again.